The home screen's view model no longer builds against the reorganised modules. The welcome-ad view model, its model factory and its parameters now live in other packages, and the parameters have a new name. The Piano template event and the subscription repository have also moved. Widget lists are now typed by the controller abstraction, not the presenter. The tracking dispatcher, the top-navigation tab, the related-items toggler and the widget repository have renamed members. HomeViewModel needs to follow these APIs and keep its current behaviour for the feed, welcome ad, top navigation, tracking and reloads. Until it does, the app cannot build.

HomeViewModel already coordinates the feed through the older APIs. It imports AdWelcomeViewModel from the widgets module and AdWelcomeModelFactory and AdWelcomeParams from app.ad.welcome. It types the widget list as List<WidgetPresenter>. It starts, restarts and clears Piano tracking through startTracking, restartTracking and clearDisposables. It reads the clicked topic from tab.item. It toggles collapsible related items with toggleModule, then update. Those names have moved or been renamed, so the file no longer resolves. The job is to rewire it onto the new names without changing what the screen does.

For the welcome ad I import AdWelcomeViewModel from app.showaction and the factory from app.sydano. The parameter type is now SydaNoParams. I import it under the alias AdWelcomeParams, the same way the fragment does, so the signatures and call sites that already say AdWelcomeParams stay untouched. The factory method becomes createSydaNo(height, sydaNoParams). The result is still cast to AdWelcomeViewModel and inserted at index 0. That cast only holds if createSydaNo produces a model that createWidgetViewModel turns into an AdWelcomeViewModel, so I need to confirm this in the factory. PianoTemplateEvent now comes from piano and SubscriptionRepository from subscription.

The widget list type moves to WidgetController everywhere: the widgetViewModels getter, handleWidgetViewModels, observeWidgetViewModels, toScreenViewModel and createWidgetViewModel. I could cast to WidgetPresenter at the edges, but widgetViewModelRepository.widgets and widgetsStream probably expose controllers now, so following their type is simpler. WidgetPresenterImpl no longer exists as a separate class, so I alias WidgetPresenter under that name. This has an edge case. The comment in createWidgetViewModel says only WidgetPresenterImpl instances start loading there. If that is a type check, it now matches every WidgetPresenter, not just one implementation. I need to check that presenters which previously skipped loading don't start loading now. I also need to check that release() on a WidgetController still frees what it did before.

The app.home types get a block of aliased imports so the existing action and event names keep compiling. Some of these pairings are odd, for example RefreshWidgetsAction imported as PipModeEnteredAction, and WidgetViewModelState as HomeUiEvent. WidgetViewModelState now extends actions2.Action, which is probably what lets it sit where a UI event type is expected. RefreshWidgetsAction is now only reachable under the alias PipModeEnteredAction, but emitReloadWidgets puts BackNavigationAction on actionsSubject instead. Whoever consumes actionsSubject, probably HomeFragment, must still treat that as a reload. I need to look at that handler before relying on it.

The smaller renames are mechanical. The tracking dispatcher becomes bindPianoExperienceEvents, rebindPianoExperienceEvents and resetTracking, called at the same points in start, the reload's doOnSuccess and release. The topic is read from tab.tag. The toggler call becomes createToggleCallback, and its result goes to enqueueUpdate, so the repository probably applies it later rather than at once. Both subscriptions to the unshared Piano events stay as they are.

Tests should pin down a few things. Clicking a topic tab navigates to its link and emits the top-navigation tracking event. A SydaNo request inserts an AdWelcomeViewModel at index 0. A successful reload resets the coordinator and rebinds tracking. release() resets tracking and releases every controller. Reloading widgets emits the action the fragment reacts to with a refresh. A test should also cover which presenters start loading in createWidgetViewModel.